The view holder in the presentation preview slide adapter looks up its views through R.ViewIds instead of the standard generated R.id. The same mistake appears in many adapters and activities across the app. Lookups need to resolve against the real layout ids so the code builds and binds its views correctly.

Right now MyViewHolder assigns Parent_Layout, Card_Image, SlideImageView, Card_Video, ThumbnailVideoView and Video_Play from view.findViewById(R.ViewIds.*). Android's resource compiler puts view ids in R.id. Unless something in the project declares a ViewIds nested class inside R, these references probably don't compile. Even if such a class exists, it is unclear whether its values match the ids the inflated layout actually carries. Other classes fall into the same pattern. Some import com.melratix.sanfmcg.ViewIds or com.melratix.sanfmcg.R.ViewIds and call ViewIds.* directly. So this is a project-wide substitution, not a fix confined to this one adapter.

The fix is to point each lookup at R.id with the same identifier names: IPP_LL_ParentLayout, IPP_Card_Image, IPP_ImageView, IPP_Card_Video, IPP_ThumbnailView and IPP_Video_Play. I could instead add an alias class that keeps the ViewIds name working, but that just keeps an unclear indirection around. Files that import ViewIds need those imports dropped or replaced with R. Each id still needs a check that it exists in the matching item layout. A test should build the project and inflate this item, asserting that all six fields come back non-null.